ConnectDeviceDialog's show() reaches into an internal fragment-library class instead of the public FragmentManager API. This is fragile across library updates. It should clear any earlier instance before showing using supported calls, and still fail silently. Its connect callback should also accept lambdas that return a value.

Right now show() builds a BackStackRecord directly on the manager and calls two methods named h and e on it. Their meaning is unclear, but the intent is presumably to remove this dialog from the manager before super.show(manager, tag) adds it again. BackStackRecord is not public API, so this ties the dialog to library internals. I'll replace it with manager.beginTransaction().remove(this).commit(), inside the same try/catch. Removing a fragment that was never added should be harmless. If commit is called after state is saved, it can throw. The existing catch then logs it, and the dialog simply doesn't appear, which matches the documented behaviour. ConnectPairNoticeDialog has the same pattern and gets the same fix, and both BackStackRecord imports go.

I'm also widening dismissCallback2 to (() -> Any?)?. Callers can then pass a lambda whose last expression isn't Unit, in line with the pair dialog's new onCancel. Invocation sites should keep working, but that still needs a look. A test should check three things. Showing the dialog twice leaves a single instance. Showing after state save doesn't crash. The callback still fires when the dialog closes.